The home data source cannot be used as a data source binding's fetch. The binding only accepts one particular kind of lambda and throws a ClassCastException for any other fetch implementation. Any suspend (request, onProgress) fetch should be accepted, with home-data resolution working through the binding unchanged.

Today ResolveHomeData is a plain class with a suspend operator invoke(FetchRequest, onProgress). Callers can invoke it like a function, but it is not a function type. AppDataSourceBinding casts its fetch to SuspendLambda, so handing it this class fails at construction. The cleanest fix is to have ResolveHomeData implement suspend (FetchRequest, (Float) -> Unit) -> FetchResult, which makes invoke an override. The binding then stores the fetch as a plain Function3, which is request, onProgress and continuation at the JVM level, with no cast. Subclassing SuspendLambda instead would tie us to coroutine internals. The new NavigationEffect takes the same approach.

WeatherScreens.createSensorAction builds the fetch with a trailing completion, so I'm adding a secondary constructor that accepts a nullable Continuation, ignores it and delegates to the primary one. Its onResult parameters change type too, and their call sites still need checking. A test should show that a binding accepts a ResolveHomeData instance without throwing. It should also check that invoking through the binding still returns Failure("no home") when homeProvider yields null.